When the status bar is set to a warning or error state, its colour never appears behind the status text. The text should sit on the status colour so problems stand out. Also, an immediate repaint of the bar should redraw the whole bar wherever it sits in the window.

The status text is a plain JLabel, and a JLabel is not opaque by default. Swing therefore never fills its background, so whatever colour the status code probably sets on myText is never drawn. The simplest fix is to make the label opaque right after creating it. I could instead paint the colour in the panel itself, but that would split the status state across two components. One thing still needs a look: once the label is opaque, the normal status must set a background that matches the panel, or a stray band will show.

Separately, paintImmediatly passes getBounds() to paintImmediately. getBounds() is in the parent's coordinates, but paintImmediately expects the component's own coordinates. With the bar at the bottom of a frame, the y offset pushes the region mostly outside the bar, so little or nothing gets repainted. Passing 0, 0, getWidth(), getHeight() covers the whole bar. A test should lay out the bar, set STATUS_WARNING, paint it into an image and check that a pixel inside the text area is Color.RED.brighter(). Because the bar is a shared instance, the test must reset it to STATUS_NORMAL in a finally block.